The box-office HTTP client is built eagerly whenever the factory's companion object is first touched, even if no box-office request is ever made. This wastes startup work and memory. It should be created only when a box-office service is first needed.

Right now boxOfficeOkHttpClient is a plain private val in what looks like the companion object of ApiServiceFactory. It gets initialized as soon as that object loads, even though the client is built from its own OkHttpClient.Builder. That build adds BoxOfficeHeadersInterceptor and sets connect, read and write timeouts to BOX_OFFICE_TIMEOUT. Many sessions probably never reach box office, so the builder work and the client's resources are paid for nothing. The other clients nearby have their own setups. The doc comment notes that IMAGE_UPLOAD and MESSAGE_MANAGER get a fresh client on every access, so a getter is another option in this code.

I don't want per-access construction here. Box office should keep sharing one client so its connection pool and dispatcher are reused. Wrapping the existing initializer in by lazy gives one-time deferred creation. The default synchronized mode means concurrent first callers still get a single instance. The builder body and the type stay unchanged, so callers need no edits.

A test should check two things. Loading the factory without a box-office request must not build this client. Repeated box-office accesses must return the same client, which still carries the interceptor and the BOX_OFFICE_TIMEOUT values.